When the service works through the queue of pending MMS transactions, it fails on phones whose message store has no per-SIM column in that queue. Pending downloads and sends are then never retried. The queue should be processed normally on such phones, and behave as before where the column exists.

The service opens a cursor on the pending messages and looks up the indexes of msg_id, the SIM column and msg_type with getColumnIndexOrThrow. The app's Telephony class now sets a SIM column name to null where the platform's store keeps no per-slot column. Passing that null name to getColumnIndexOrThrow cannot work, so the lookup probably throws before the loop over pending rows starts.

I will only look up the SIM column when Telephony.MmsSms.PendingMessages.SIM_ID is non-null, and otherwise use -1 as its index. The other option is to catch the exception, but that hides real schema errors in the other two columns. Every later read in the loop must check for -1 and fall back to a default SIM rather than call getInt(-1). I still need to check that, probably through the SimId type I am importing. A test should run the queue with a null SIM_ID and confirm each row is still dispatched. It should also confirm that behaviour is unchanged when the column exists.